MutableString is missing several conventional names that callers already use. Some callers read its buffer under other field names. Others expect a plain text getter, a substring(start, end), an append(String), an exact-match check and a "does this occur anywhere" check. They also expect char index lookups from an offset and from the end, and a case-aware comparison against another MutableString. TextSequence is gaining some of these as required methods, so MutableString must provide them to keep compiling. Separately, normalize() does nothing at all: the Hebrew presentation-form replacement never reaches the cached string. It should actually fold the character.

Today MutableString keeps its text in a public StringBuilder called buffer, plus a cachedString that is cleared or replaced on modification. The operations exist under project-specific names: toString2, substring2, contains3, containsOption, equalsTextWithCase, indexOfFrom and appendString. Callers written against more conventional names, or reading the builder under other field names, do not line up with that surface. The TextSequence interface is now declaring getText, substring(int, int), containsText and isEqualTo. Once it does, MutableString fails to compile until it implements all four, and OTString is getting the same additions.

My approach is thin delegation rather than new logic. getText returns the buffer's toString, like toString2. substring forwards to substring2. containsText forwards to contains3, and isEqualTo forwards to containsOption. The extras follow the same pattern: contentEquals is containsOption with case sensitivity on, equalsMutableWithCase forwards to equalsTextWithCase, indexOfCharFrom forwards to indexOfFrom, and append(String) forwards to appendString. assign2 is just another factory next to of. Keeping each one a one-line forward means the cache-invalidation behaviour in appendString and the comparison rules in containsOption stay the single source of truth. Copying bodies would let them drift.

Naming needs care. In this class contains3 is an equality check, as its own doc comment says, not a substring search. So I am making the new contains(String) a real substring test on the cached string, which matches what anyone calling contains expects. It returns false for null rather than throwing. containsText keeps the equality meaning, to stay consistent with contains3 and with OTString. lastIndexOfChar searches the buffer directly for the one-character string, so it gives -1 when the character is absent.

For the field aliases, I add builder and value as extra public fields. Every constructor, including the char-array one that trims at the first null character, will assign them to the same StringBuilder instance as buffer. That way mutations through any of the three names are visible through the others. The weak point is reassignment. If anything assigns a new object to buffer after construction, the aliases will keep pointing at the old builder. Every place that writes this.buffer still needs a look to confirm it only mutates in place or also updates the aliases.

normalize has a plain bug. It calls String.replace and throws away the result, because Java strings are immutable, so setCachedString gets the unmodified text back. I will assign each replace result back to thisString. After that fix, the second call really maps U+FB2B to U+05E9. The first call replaces U+FB2A with itself and stays a no-op even after the fix. Whether it should map to something else is a separate question I am not settling here.

Tests should pin down several things. normalize must turn U+FB2B into U+05E9 in both toString and the cached string. contains must find an inner substring, while containsText and contentEquals reject the same input unless the whole text matches. isEqualTo must honour the case flag. lastIndexOfChar must return the last position, or -1 when the character is absent. An append through append(String) must be visible via getText. After construction from a char array containing a null character, builder, value and buffer must all be the same instance holding the truncated text.